Several listener and callback handlers start by reading an INITIAL_STATE constant into a local that nothing uses. The line misleads readers into thinking the handlers depend on that state. It should go, with every handler behaving exactly as before.

In this callback class, both onChanged and onActivityResult copy CalviRio.INITIAL_STATE into a local named initialState and never read it. onChanged then checks that timing is non-null and calls timing.updatePrayerTimes(true). onActivityResult null-checks timing and the result before it does its work. The same pattern appears in the other CalviRio listeners and in the Tasbeeh, RamadanCalender and Home handlers. Each is a dead read with a made-up name. I am removing these locals everywhere rather than keeping them with a comment, because they carry no meaning.

Reading a static int constant probably has no side effect. Still, I need to confirm that INITIAL_STATE is a plain constant and not something whose first access runs class initialisation that the handlers rely on. Imports that are only used by these reads also have to go, as in CancelDialogListener. Whether INITIAL_STATE is still needed anywhere else needs a separate look. Tests should confirm that onChanged still triggers a recompute for either Boolean value and that the null checks behave as before.